The seller gift row binding does not build against the standard AndroidX data binding and lifecycle libraries. It calls base-class and LiveData methods by short names that are unclear, such as a(), e(), f() and b(). It reads the view model's item directly through a field and asks it for price and gift flags by names that probably do not match the current item API. The binding should use the library's real API and the view model's accessors, and behave exactly as it does now. Without that, promotion screens cannot compile and the gift rows cannot render.

Right now the binding extends SellerPromotionItemBinding but talks to its base class through opaque names. The constructors take a y.l.f component and map views with ViewDataBinding.a. The overrides are a(int, Object), d(), e(), a(int, Object, int) and a(). Rebinds go through f() and b(17). LiveData is built with y.p.f0_2 and read with .a(). Text is set through x.a.a.a.a.a. The view model is read as viewModel.item, with isPriceVisible() and isGift(). None of these names match androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData, so the class cannot link against those libraries. Related bindings show the same thing in how they tag the root and call their setters.

I'll map each call to its library counterpart one for one. The component type becomes DataBindingComponent and view mapping goes through mapBindings. The overrides become setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Rebinds use requestRebind and notifyPropertyChanged. LiveData slots are registered with updateLiveDataRegistration and read with getValue. Unboxing uses safeUnbox, the gift background comes from getDrawableFromResource, and text is set through TextViewBindingAdapter.setText. onFieldChange and executeBindings become protected, matching their visibility in the library base class. The root tag uses androidx.databinding.library.R.id.dataBinding. I could keep thin wrappers with the old names, but that would carry unclear names forward and hide which library method each one calls. Renaming directly keeps the binding readable next to the others that are getting the same treatment.

The view model side needs a careful look. The item is read through getItemValue() now instead of the item field. The price visibility flag maps to isEnabled() and the gift flag maps to isVisible(), while getTitle() and getSubtitle() keep their names. I'm inferring these from the item type's current accessors. I should confirm in the item class that isEnabled really means "show price" and isVisible really means "is a gift". Otherwise the rows would silently swap layouts. The badge and image slots don't read viewModel.item on the lines I'm touching, so only their registration and getValue calls change.

The behavior has to stay exactly the same. setVariable still accepts only id 17 and returns false for anything else. invalidateAll still sets dirtyFlags to 128. The view model setter still ORs in 0x40 before notifying 17. The slot numbers given to updateLiveDataRegistration must stay 0 for title, 1 for price, 2 for gift, 3 for badge, 4 for subtitle and 5 for image. The comment in onFieldChange depends on that pairing, and renumbering one side would route changes to the wrong dirty bit. The flag masks stay untouched: 0xc1 for title, 0xd0 for subtitle, 0xc8 for badge. So do the price bits 32768 and 16384, and the gift branch. A gift row still gets bg_promotion_seller_gift_item, shows imageLayout (0) and hides giftLayout (8). A non-gift row gets the reverse, with bg_promotion_seller_detail_image. A null view model still yields null LiveData, so safeUnbox returns false.

Other bindings in the same module are moving to the same API, and the promotion seller binding is switching from setSeller to setViewModel. Any caller that relied on the old short names on this class, for example calling a(17, vm) or e() directly, will need updating. I'll search for those.

A test should inflate the row and bind a view model whose item is flagged as a gift. It should check the gift background and that imageLayout is visible and giftLayout is gone, then flip the flag and check the reverse. It should also assert that title, subtitle and badge text land in the right views, that price visibility follows the item's flag, and that setVariable returns false for an id other than 17. Calling hasPendingBindings right after invalidateAll should return true.